The cookie-merge step in ApiClient, which keeps a host's stored cookies and replaces those matching a newly received cookie on name, domain and path, is harder to read than it needs to be. It should be simpler, with exactly the same behaviour.

Today the merge walks every held cookie and, for each one, scans the whole incoming `cookies` list, OR-ing a `replaced` flag when name, domain and path all match. Unmatched held cookies go into `merged`, then all incoming cookies are appended and the list is stored under `url.host()`. The behaviour is right, but the nested loop and the mutable flag hide the intent. I'd rather copy the held list into `merged` first, then for each incoming cookie use `removeIf` to drop held entries with the same name, domain and path, and finally append the incoming cookies as before.

This has to stay equivalent. A null `held` still adds nothing. A held cookie matching any incoming one is still dropped, and several held duplicates of the same key all go. Duplicates inside `cookies` itself are still all appended, as they were before, and incoming cookies keep their relative order after the kept ones. Tests should pin down a few cases. A same-key cookie must replace the stored one. A cookie with the same name but a different path or domain must survive. Unrelated cookies must stay. An empty store must just yield the incoming list.